When passenger registration fails on the server, the app shows the generic error alert instead of the failure alert meant for a rejected registration. This happens whenever the failure reply is shorter than a successful one or its fields lack the usual "NAME#value" form, which is typical for failures. Users then get a vague message and never see why registration was refused. Failed replies should reach their own failure handling whatever their shape. Successful replies should keep working as they do now, and a malformed successful reply should still end in the generic error alert.

In both response handlers in this class, the code splits the response on runs of '+' into vData and then reads vData[2] through vData[5]. It logs the first two, splits each on '#', and only after that checks the status. The first handler reads the status from Layer_SuccessFailure and the second from vDblHash[0]. The existing comment says plainly that all four fields are read before the status check. So a reply with fewer than six parts, or a field with no '#', throws during indexing, and control goes to the catch alert before the failure branch ever runs. A failed registration rarely carries a device key, company name and the rest, so the failure branch is probably close to unreachable today.

The fix is to move the four field reads and their log calls inside the SUCCESS branch in both handlers. They are only used there, for the RegisterMe call, so nothing outside that branch needs them. I leave the '+' split of the whole response where it is. It does no indexing and cannot fail on a short reply, so nothing requires moving it. I could add a length check on vData, or check for '#' before indexing, but that would make the failure path depend on the shape of a payload it never reads. It would also mean choosing a new message for a success reply that is short. Scoping the reads to the branch that uses them is the smaller change. It also keeps the current behaviour for a malformed success reply: it still throws and lands in the catch alert, as the rewritten comment will say.

The remaining edge cases are unchanged. If Layer_Response or Layer_SuccessFailure is missing, getString still throws before the check. In the second handler, vDblHash[2] is still indexed before the status check. A field with several '#' characters still yields index 1. Manager_WRR_ValidateCode and the wsPassengerLogin path in Manager_Passenger read fields before the status check in the same way, so I am changing them alongside this file. The comment above the split here needs rewording so it no longer says the fields are read before the status check.

Tests should cover four cases. A failure status with a Layer_Response of fewer than six parts should reach the failure alert, not the catch alert. A failure status with fields lacking '#' should behave the same way. A success status with six well-formed parts should call RegisterMe with the four values after '#' and continue to the login screen. A success status with a short response should still end in the catch alert. The same cases apply to the second handler, which takes its status from vDblHash[0].